Two tests in CallJobTest (for calls c77 and c78) each build the same incoming-call push from Sara Fernandes (1003) to 1002 inline and then fetch the started service intent. The c77 test takes the very first started service. If it happens to run first in a suite, it can pick up an intent with no component that the app's own startup asked for, and it fails. The c78 test already skips those. Both tests should ring the same way and fetch the CallService intent the same robust way, regardless of test order.

Right now the c77 and c78 tests each build a JsCallPushNotificationModel by hand. Both set pgProfileID "1002", pogProfileID "1003", name "Sara Fernandes", channel "1003_1002", type "Audio", login token "token" and channel key "key". The only difference is the parent call id. Each test hands the push to a new IncomingCallHandler(app). Then the c77 test takes the first intent from shadowOf(app).getNextStartedService() and asserts it names CallService. The c78 test loops past intents whose getComponent() is null, with a comment saying the first test of a run also sees services the app's start requested without a component. So c77 is order-dependent: if it runs first, its intent can be a componentless one, and the assertion on getComponent().getClassName() fails.

The cause is that the skip logic lives in only one of two copies of the same setup. Adding the loop to c77 would fix the symptom but keep the duplication. The next test that rings from 1003 would copy whichever version it found first. I would rather pull the push construction, the handle call and the filtered intent lookup into one private helper. It takes the parent call id and returns the intent, so every ringing test gets the skip behaviour for free. I keep the existing comment inside the helper, since that is where the loop is.

The helper only covers the part that is truly shared. Each test keeps its own insert into the "calls" store and its own Caller construction; c77 keeps the Caller in a variable and c78 doesn't. The assertion that the intent names CallService stays in each test, so a wrong service still fails visibly at the call site.

Edge cases: the loop assumes that a component-bearing intent eventually arrives. If the handler ever stopped starting CallService, getNextStartedService would probably return null, and the loop would throw a NullPointerException rather than fail cleanly. That is the same behaviour c78 has today, so I'm not changing it here. The helper fixes the profile ids and name, which matches both current tests. A test ringing between other users would need parameters added later, not now.

Nothing outside this test class needs to change. To confirm the result, I run the c77 test alone and first in the class. It should now reach the RINGING wait instead of failing on a null component. c78 should behave as before.